On the global leaderboard screen, a newly loaded tab ignores the filters the user has already chosen. This happens when the active filters are only bowling type, fielding type, country or state. The tab shows unfiltered results that don't match the other tabs. Every active filter should carry over to tabs as they load.

When a tab's fragment is ready, the activity checks for any active filter. If it finds one, it calls `page.setFilterType` with all eight filter values plus a trailing null. Otherwise it takes the else branch, which probably loads the tab without filters. The check only tests `battingTypeFilter`, `yearFilter`, `overSlotFilter` and `cityFilter`. So if the user sets only `bowlingTypeFilter`, `fieldingTypeFilter`, `countryFilter` or `stateFilter`, the condition is false and those values are dropped, even though `setFilterType` already accepts them.

The fix is to extend the condition so it covers all eight filters passed to `setFilterType`. I could pull the check into a helper, but widening the existing expression is the smallest change and keeps the list next to the call it guards. Other places in the activity may apply filters with a similar partial check, so they still need a look. A test should set only one filter at a time, for example only `stateFilter`. It should then confirm that a newly loaded tab receives it through `setFilterType` and that the else branch runs only when every filter is null.